When two downloads are started close together, the background thread for the first call can end up running the second call's download. The first file is then never fetched and its caller is never notified. Each call should download its own file and report through its own callback.

Right now the else branch builds a DownloadTask and stores it in the single downloadTask field. It then starts a new Thread whose run() reads downloadTask at the moment it executes. If a second call replaces the field before the first thread gets scheduled, both threads run the second task. The first url/fileName pair is lost and its rsp never fires, while the second download may run twice. The existing comment already names this.

I'll hold the new task in a final local, point the Runnable at that local, and still assign it to downloadTask so whatever else reads the field keeps seeing the latest task. That use still needs a look. Synchronizing the method or queueing calls would serialize downloads for no reason, and capturing the local is enough.

Callbacks still arrive off the main thread, which is unchanged. A test should start two downloads back to back with different file names. It should then check that each file is fetched once and each rsp gets its own fileName.